The catalogue test for adding a new food and then changing it only runs against a list opened directly for the egg code range. It never goes through the screens a user actually taps through, and it never covers the very first subcategory, whose range begins at the lowest food code. I want the test to reach that subcategory the way a user does: the main screen, then Продукты, then the first category, then its first subcategory. It should check that the saved food gets a code inside that subcategory's range and can still be edited afterwards.

Today the test builds its list with `foodList("20000", "20990")`. That helper probably starts a `MealList` with the range bounds passed straight in. The test then adds "Омлет Паровой", checks that the new `_id` falls in 20000–20990, reopens the same range, changes the name to "омлет" and checks the row by id. An earlier test in this file asserts that this egg range has a count of 0, so the creation test works against a list that starts empty. It never uses a range that the category screens compute themselves. If the real navigation passed different bounds, or mishandled the range that starts at the first food code, this test would not catch it.

So I'll add a private helper that starts `DietMain`, clicks `btnProducts`, and follows into a `CategoryList`. It clicks row 0 there, follows into the next `CategoryList`, clicks row 0 again, and returns the resulting `MealList`. I'm choosing this over another hardcoded `foodList` call with new bounds because the point is to use whatever range the app itself hands to the list. The existing `start`, `follow` and `click` helpers already support this kind of chain, so nothing new is needed in the test support code. I'll call the helper twice, once before creating the food and once before editing it. That way the second pass also has to find "омлет паровой" in a list reached the real way.

The main edge case is the lower bound. The first subcategory's range starts at the first food code. The assertion becomes `id > 10000 && id <= 10990`, strict at the bottom and inclusive at the top, which is the same shape the egg check used. This pins down that a new food is never given the range's starting code itself and never spills past the upper bound. I'm assuming this subcategory is dairy with bounds 10000 and 10990. I need to confirm that against the catalogue data before relying on those numbers. I'll also rename the local variable from `eggs` to `dairy` so the test reads correctly.

The rest of the test stays as it is. The save preference stays disabled until the name and energy are entered, clicking row 9 saves, the result intent is fed back through `receiveResult`, and `FoodInfo` shows the lowercased name and `f1(9.6)` proteins. The final SQL check still matches on Name, Energy 180 and the same `_id`. Editing must keep the id unchanged while the list comes from real navigation.